Activity request codes such as 1524, 9858 and 1022 are hard-coded as bare numbers, repeated separately at each launch site and in its matching onActivityResult check. If one copy changes without the other, results are silently dropped. The codes should be defined once and shared.

Right now PreviewActions starts TemplatePickerActivity through getParent().startActivityForResult with the literal 1524. That only works because FragmentPreview2's onActivityResult also checks 1524, and a comment is the only thing tying the two together. DeclarationFragment (9858) and SignaturePickerFragment (1022) follow the same pattern. I want to put these codes in one place, CommonUtilities, under a nested REQUEST_CODES holder, so the sender and the handler point at the same named constant and the compiler enforces that they match.

Inlining a local constant in each class would not fix the split between PreviewActions and FragmentPreview2, so a shared holder is the better choice. In PreviewActions I import CommonUtilities, pass REQUEST_SELECT_TEMPLATE, and update the comment. The value should probably stay 1524, and the other codes should keep their old values too, so behavior is unchanged. The constants also need to be distinct from each other. A test should check that picking a template still updates the saved theme.